The plain URL web screen ignores the kind of page it is asked to show: news and message pages open the same way, and relative links from the server are loaded as they are. Such pages should open at the full address and respect their page type.

Right now `beforeInitView` reads only `ARG_URL`, and `loadNetData` hands that string straight to `webView.loadUrl`. A relative path from the backend will not load as a proper page. `TeamNavigator.openUrl` takes a `type` argument but never puts it on the intent, so the screen cannot tell what it is showing. I'll have `openUrl` pass the type as `ARG_URL_TYPE` and read it back into `urlType`, defaulting to `TYPE_NEWS`. Some callers probably flag messages with an "is_msg" boolean instead, so when that flag is true it should win and give `TYPE_MSG`.

For the address, I'll send it through `NetRequestUtils.resolve` rather than building a base URL inside this activity. `WebActivity` needs the same resolving, so both screens share one rule. While in `WebActivity`, the "登录" button condition is inverted and should show only when there is no token. Tests should check the URL the WebView actually loads, and check that the page type follows the "is_msg" flag and the passed type.